The rank correlation computed in SUtils is wrong when two series have missing values in different rows. Each series' mean and variance are taken over all of its own non-missing rows, but the cross-product sum covers only rows where both are present. The coefficient is exact only when the missing rows coincide. Pairs should be correlated using just their jointly observed rows, so results stay correct and within range for data with scattered gaps.

Right now the per-series loop fills ex[i] and varx[i] from every non-missing rank of series i. The pairwise loop then sums rx[s]*ry[s] only where neither sox nor soy is missing, and it normalises with ex[i]*ex[j] and sqrt(varx[i]*varx[j]). When the missing patterns differ, the moments and the cross sum describe different row sets. The coefficient comes out biased and can even leave [-1, 1]. The existing comment admits this. The fix is to gather sumx, sumx2, sumy and sumy2 inside the same pairwise loop, over the same rows that feed c[i][j]. Then I derive the means and population variances vx and vy from those sums, divided by vs. I could try to subtract the non-shared rows from the precomputed totals, but that is fiddlier, and the pairwise loop already walks exactly the right rows.

I keep varx[i]>0 and varx[j]>0 as an early guard and change the comment to say that is their only use. I also require vx>0 and vy>0, because a series that varies overall can still be constant on the shared rows. In that case, and when vs is 0, the result stays NaN. The int overflow in rx[s]*ry[s] is separate and stays as the comment describes. The new rx[s]*rx[s] and ry[s]*ry[s] terms are probably int arithmetic too, which is worth a look. A test should correlate two series with different missing rows, compare the result against a coefficient computed by hand on the shared rows, and check that a pair that is constant on the shared rows yields NaN.